After a guess game is closed, the session can still look connected, because closing leaves it in the same state that marks a live connection. Also, once the pending send list is cleared, the game data is not applied again, so stale state can linger. Closed games should read as neither connected nor waiting.

Right now close() sets sessionState to 1. The comment in startConnection says state 0 means waiting (isWatting) and that isConnected needs state 1, which close() also sets. So a closed session looks connected to anything that checks isConnected. It should read as neither waiting nor connected. Setting sessionState to -1 in close() does that, as long as isConnected and isWatting only test for 1 and 0. I still need to check their bodies and any other readers of sessionState, for example a place that checks for a nonzero value. close() still sets gameStatus 0 on mBean, so bestroIsLock behaves as before. I'll update the startConnection comment to drop the remark about close().

Separately, the method that handles sendMsgList clears the handled messages and then stops. Calling applyGameBean() afterwards makes sure the cleared bean is actually applied. I should confirm that applyGameBean tolerates a null gameBean. A test should pin down two things. After close(), both isConnected and isWatting are false. After the send list is cleared, the applied state reflects the empty list.